The BLE GATT server callback is hard to read because it uses bare magic numbers. Every sendResponse call passes a literal 0 for the status. The connection-state check compares newState against a literal 2, and a comment has to explain that 2 means connected. There is also a stray BleMeshManager.Companion.getClass() call that does nothing useful. I want the callback to say what it means by using the platform's named Android Bluetooth constants, and the dead statement should go. Behaviour must not change at all: the same responses, the same logging, the same routing of inbox writes.

The server callback answers GATT requests with sendResponse(device, requestId, 0, …). That happens in onCharacteristicWriteRequest when a response is needed, in the descriptor-write path that also records the device in activeConnections, and in the read path that returns the characteristic value from the requested offset. onConnectionStateChange forwards every state to owner.onCentralState. It logs "Central BLE lié" only when newState == 2. The write handler also opens with BleMeshManager.Companion.getClass(), whose result is discarded. It has no effect beyond touching the companion, and its purpose is unclear.

The values themselves are correct. 0 is BluetoothGatt.GATT_SUCCESS and 2 is BluetoothProfile.STATE_CONNECTED. The need is readability: a reader should not have to know the Android constant tables to see that each reply is a success and that only connections are logged. So I import BluetoothGatt and BluetoothProfile and use those names. They are compile-time constants, so the code the compiler produces is the same. The existing comment about 2 being STATE_CONNECTED then only repeats the code, and I could trim it. I could also define local constants in this class, but that would duplicate what the framework already names and would invite drift. The platform names are the right choice.

The companion call can be removed on its own. The inbox check reads BleMeshManager.INBOX_CHAR_UUID directly, so nothing relies on the getClass() result. I am leaving the rest of the logic alone. The read path still clamps offset >= value.length to an empty array, and a null value still skips the write routing. The GATT client callback gets similar tidying alongside this: clearer parameter names, and a BluetoothProfile import, probably for its own connection-state check. The two files then read consistently.

A test should pin down that nothing changed. Each response path must still send status 0, the read response must still echo the offset and the correctly sliced bytes, including the empty array when the offset is past the end, and the log line must still appear for state 2 and no other state. A mocked BluetoothGattServer and listener can verify these arguments directly.